When the device is offline, the splash screen offers Wi-Fi settings but never logs in once the network comes back, so the user is stuck. The network receiver only reports going offline. The splash should retry its login as soon as connectivity returns.

Today the receiver in the network-change handler tracks `mobileCount` and `wifiCount`. It posts `BooleanHolder(false)` on EventBus only when both are zero on a check. If no ConnectivityManager comes back, the counters keep their earlier values. Nothing is ever posted when a connection comes up. The offline splash therefore has no signal to act on, and its login attempt is never repeated. The receiver already knows the connected state, so I want it to send the matching signal: `BooleanHolder(true)`, using the same event type subscribers already listen for.

To avoid a true on every later broadcast while staying connected, I post only when `mobileCount + wifiCount == 1`. That should be the first check after one of them connects, so the splash retries once rather than on each repeat. I extend the comment to say what true means.

The splash test should start offline and check that the Wi-Fi settings dialog appears. It should then bring a connected NetworkInfo back and confirm that the splash logs in against the replacement servers and opens the next screen.